The word agenda calendar builds its month view through an old offline data entry point and an old user-id helper. Every other word screen now reads the offline store through the study manager, keyed by the logged-in user id. The agenda should read the same user's store that way, so the marked study days match the rest of the app.

When the agenda screen sets up the month, it takes the start and end of the month and gets an offline manager from OfflineDataService.getInstance with the exam-based word type (4 when MyApplication.examType is 2, otherwise 3) and UserInfoUtil.getUserId. It then reads getAgendaJson for the current plan id. OfflineDataService is now a background Service that creates the word database and calls sync. It is no longer the data accessor, so this call site has to move to OfflineStudyManager.getInstance with the same first two arguments. The other screens key the store by AppUtils.getUserId, some of them switching from getUid or getDeviceId, so I use that helper here too and drop the UserInfoUtil import.

I keep the word-type mapping and the getAgendaJson call as they are. I still need to confirm that OfflineStudyManager really provides getAgendaJson with the same signature. A test should check that the agenda for a logged-in user shows the same marked days as the review and practice screens for that user.